The go-live settings repository doesn't work with the rest of the go-live stack. It should build settings from the Facebook and custom RTMP destinations stored on the phone. Only the destinations in the saved selection belong there, Facebook ones first, together with the stored stream quality and auto-record backup flag. Editing a destination through addDestination should replace the selected entry that has the same id, and the selection should be saved. Today the destination passed in is never handed to the replacement step, and the repository isn't resolvable from the app's dependency graph. Go-live settings should load and update correctly in the running app.

Today addDestination builds a ReplaceEntryRunnable with the repository itself as its parent. The runnable matches entries against parent.newLabel, but the destination argument is never passed to it, so the edit it applies is not the one the caller asked for. The persistence calls also use names that probably no longer match the settings service: saveDestinationIds and getDestinationIds, setAutoRecordBackup, and the streamQuality and autoRecordBackup properties. Ids come from Destination2::id, while the runnable and the zipper compare on getValueText().

I'll give the runnable a small holder carrying both the repository and the new destination. That keeps the runnable's existing parent.newLabel shape instead of rewriting it. The runnable probably needs to reach the repository's settings, so I'll widen settings from private to internal rather than add a setter. I'll switch the service calls to setSelectedDestinations and getSelectedDestinations, setAutoRecord and getAutoRecord, and getStreamQuality(). Ids will come from getValueText in both addDestination and saveSettings, so saved ids match what DestinationsZipper filters on.

Some edge cases stay as they are. The ids in addDestination are read while the chain is built, so settings must already be loaded. Because a replacement keeps the id, those ids still match afterwards. If no entry matches, nothing changes and nothing is added. Only the first entry with the same value text is replaced. Outside this file, DestinationsZipper has to keep only selected ids with Facebook first. FacebookDestinationRepository has to split allowed countries on commas. The DI setup must register the DAOs, the services and the repository so GoLiveSettingsRepository2 resolves.

A test should seed two RTMP destinations and one Facebook destination, select one of each, and set P720. Then it should check the loaded settings: quality P720, auto-record backup true by default, ordering Facebook then RTMP, the unselected destination excluded, and allowed countries parsed. It should edit the selected RTMP destination and check that its label updates in observed settings. Finally, replaceDestinations should persist the new selection, and observeDestinations should return it.